The express price-spread popup only ever shows one line: "超时X小时，应付 Y 元", built from the order's overtime hours and money. For a mailed parcel whose only charge is a courier price difference, the user sees "超时0小时，应付 0.00 元" and nothing about the difference they are actually paying. The popup should show a "快递差价 …" line with the amount when there is a price difference, and show the overtime line only when there is an overtime fee. This lets users see what they are being charged before they pay from the wallet and the door opens.

Today the binding for this popup observes two fields on the view model, vm.money and vm.time. It writes the overtime text into tvOverTime through MyUtils.formatOverTimeMoney whenever either field, vm or the initial pass changes (mask 0x17). The popup has no other text bound to order data, and nothing sets tvOverTime's visibility. So the overtime sentence always appears, even when it reads zero hours and zero money, and a courier price difference has nowhere to go.

What decides which lines apply is the mail take-out response, not the two overtime strings. The view model probably already holds that response, or can hold it as a MutableLiveData<MailTakeOutResponse> named takeOutResponse. I'll bind to that directly. I could add more ObservableFields for "difference text" and "show difference", but that would copy state the response already carries and need syncing whenever it is fetched. Keeping the decision in MyUtils helpers (formatDifferenceMoney, isShowExpressPrice, isShowOverTime) that take the response keeps the layout simple and lets both popup cases share the rules.

In the layout I add a TextView below the existing list. It has no id, so it is bound as mboundView8. The binding count goes from 8 to 9 and the observed-object count from 2 to 3. Its text is "快递差价 " plus the formatted difference, and its visibility comes from isShowExpressPrice. tvOverTime keeps its text binding but gets its visibility from isShowOverTime. The new LiveData is local id 2 and uses dirty flag 0x20. That block runs on vm, the initial pass or a takeOutResponse change (mask 0x34), and it registers the LiveData with updateLiveDataRegistration(2, …) so later postValue calls refresh the popup. For LiveData to propagate, the binding needs a lifecycle owner wherever the popup inflates it. That caller still needs a look.

Edge cases: vm can be null, or the LiveData can have no value yet, so all three helpers must accept a null response and return sensible defaults. Hiding both lines until the response arrives seems right. The overtime text still depends on vm.time and vm.money in its own block, so the two sources can update out of step. Visibility follows only the response, which is fine as long as the response and the overtime fields are set together. The difference formatter should drop trailing zeros to match the expected "2.4元", and isShowExpressPrice must be false for a zero difference so "快递差价 0元" never shows.

Beyond the layout and this binding, I need to expose takeOutResponse on the view model, fill it when the take-out query returns, and add the three helpers to MyUtils. The existing wallet payment flow under "补缴费用" stays as it is. Tests still tap through it.

Tests should pin down both sides. For a mailed parcel with a price difference, the popup shows "快递差价 2.4元" and does not show "超时0小时，应付 0.00 元". Paying from the wallet then opens the door and leaves the balance at 85.60 with the order at status 5. For a parcel left past the free hours, the popup shows "超时1小时，应付 2.00 元" and no "快递差价 0元" line.